The map fragment calls several ViewCompat helpers and an action-bar method under single-letter names (a, c, p) whose meaning is unclear and which may not match the support library's public API. The fragment should move the background image, position the route button and set the toolbar title through the library's documented methods. The goal is code that builds against the library and that readers can follow.

Right now setMapOffset passes the offset to ViewCompat.a and getMapOffset reads it back through ViewCompat.p. setPanelTop calls ViewCompat.c, but only when backgroundImage.getY() differs from the requested position. setCardTop passes pos minus half of changeRouteButton's height to ViewCompat.a. The drag toggle sets the title through getSupportActionBar().a(...), passing the label text or an empty string. I can't tell from the names alone what these calls do, and they probably don't resolve to public methods. I'll name the intended calls. The offset setter and getter become setTranslationY and getTranslationY, so they stay a matched pair. setPanelTop uses setY, because the guard compares against getY and the position is absolute, not relative. The card-top call uses setTranslationY. The title call becomes setTitle.

I won't touch the surrounding logic: the integer halving of the button height, the (View) cast and the getY guard all stay as they are. The missing null check on getSupportActionBar still needs a look, but it's outside this task. Other classes use the same single-letter calls and need the same renaming. A test should check that getMapOffset returns what setMapOffset set, that setPanelTop moves the image to that Y, that setCardTop centres the button, and that toggling drag sets or clears the title.